The store-tags presenter hands its callback a type that does not match what it actually receives. The tags arrive as a read-only list, and the callback parameter is nullable even though the network layer always delivers a non-null response. Consumers have to null-check for no reason and cannot edit the list in place. The callback should get a non-null response whose list is mutable, as the other list presenters now do.

Right now GetStoreTagsPresenter.getStoreTags registers a NetExecute.Callback typed on BaseResultResponse<List<GetStoreTagsResponse>>. It forwards data to Callback.onGetStoreTagsSuccess, which takes BaseResultResponse<List<GetStoreTagsResponse>>?. The existing comment says it plainly: data is non-null in onSuccess, but the interface widens it to nullable, so every implementer carries a null branch that never runs. The element list is also read-only List, so a view that wants to filter or append tags has to copy it first. Other presenters are moving the same way to MutableList and non-null callback parameters, for example the each-other list, recommend info, SPU recommend and audiogram presenters. Compare-list drops its nullable parameter too.

I am changing both the NetExecute.Callback type argument and onSuccess to MutableList, and making the interface parameter non-null. The comment about nullability then no longer applies, so it goes. The declared return type of apiDeviceService().getStoreTags() probably has to become MutableList as well so the types line up. That needs checking. Every implementer of GetStoreTagsPresenter.Callback has to update its override signature, and any leftover null checks there can be dropped. A test should confirm that a successful response reaches the callback unchanged and non-null.